The Robolectric UI tests each carry their own private copy of a fake WebResourceRequest builder. ProxyTest and BrowserTest both define a `request(url)` helper that differs only in two flag values. Test code that builds the same Android object should live in one place. That way a fix or a new field is made once, and new tests can feed URLs to a WebView client without copying another stub.

Today ProxyTest and BrowserTest each declare a private `request(url)` that returns an anonymous WebResourceRequest. Both parse the URL into a Uri, report "GET", an empty header map and no redirect. ProxyTest passes it to `shouldInterceptRequest` to check that 127.0.0.1 traffic goes through the proxy stub and localhost traffic does not. BrowserTest passes it to the popup's `shouldOverrideUrlLoading`. The only difference is that BrowserTest's copy reports `isForMainFrame` and `hasGesture` as true, while ProxyTest's reports both as false.

I want one top-level `webRequest(url)` next to AppDriver in the shared test package, so both test classes import it. A method on AppDriver would also work, but the request has nothing to do with driving the app, and a plain function reads better at the call sites. I'll make the shared version use false for both flags, matching the proxy case. The open question is whether the popup override in the app's WebViewClient checks `isForMainFrame` or `hasGesture`. It probably only looks at the URL, but I need to read that client before I drop the true values. If it does check them, I'd add optional parameters rather than keep two copies.

Once the helper moves, both test files lose their private helpers and the now-unused Uri and WebResourceRequest imports. AppDriver's file gains those imports. The existing assertions stay as they are and are the real check. The proxy test still expects exactly one proxied path, `/pages/mail.html`, and a null response for localhost. The popup test still expects the override to return true and the parent WebView to load the popup URL.